The navbar button class only builds a menu button, plus whatever other symbol buttons it already offers. New screens, such as the classic couponing list with links to saved coupons and history, need buttons to share a page, save or favourite an item, and open the user's history. Each should have a recognisable symbol and the navbar button's usual look.

CommonNavbarButton already builds symbol-based buttons through createSymbolButton, which takes a context, a section id and a glyph. createMenuButton is a thin wrapper around it with "\u2630". The couponing list fragment being added wants navbar entries that lead to saved coupons and to the history. Other screens probably want a share action too. None of these factories exist today, so each caller would have to pick glyphs inline and scatter them. I'll add createShareButton ("\u2934"), createFavoriteButton ("\u2605") and createHistoryButton ("\u2713") in the same style as the menu one, so styling stays in one place and comes from the section settings.

The favorite button is meant to look dimmed while the item isn't saved. That dimming belongs to the caller, not the factory, so the javadoc states the intent and callers still need to handle it. These glyphs also depend on the device font rendering them, which is worth checking. A test should confirm that each factory returns a button showing its glyph.